The lesson feedback screen's view model still calls Rx and LiveData methods through opaque one-letter names such as `a` and `b`. That hides what each call does, and it only compiles if those short names exist on the types. The wanted outcome is that fetching feedback suggestions and submitting feedback use the ordinary, readable Rx and LiveData calls. Threading should be clear: network work runs on the io scheduler and results are delivered on the main thread. Behavior otherwise stays the same.

Right now `fetchFeedbackSuggestions` chains `.b(io)`, then `.a(ui)`, then `.a(consumer, errorConsumer)`. `submitFeedback` already uses `subscribeOn(io)` but then goes back to `.a(ui)` and `.a(...)`. Inside `handleSuggestions`, the suggestions list is pushed with `ratingOptionsOf(...).a(...)`, while the error branch right beside it already uses `postValue`. I read these short names as subscribeOn, observeOn, subscribe, and a LiveData setter. I'll replace each with its real name. For the main-thread scheduler I'll use `getSchedulers().mainThread()` instead of `ui()`. That probably matches the `SchedulerProvider` that the new `LessonViewModelFactory` passes in, but I should confirm the accessor really exists there.

For the suggestions, I'm choosing `postValue` over `setValue`. It matches the error branch and works from any thread. Because of the `observeOn`, delivery should already be on the main thread, so `postValue` costs little beyond a possible frame of delay. The null checks on `getData()` and `getSuggestions()` stay as they are. Disposables are still added to `getDisposables()`. Other places in the same work also need edits: `AnalyticsHolder.Companion` callers move to `companion`, and `LessonDetailView` moves to `LessonPresenter` and `showLessons`. A test should use trampoline schedulers and check two things. First, a response with suggestions posts them to the rating options LiveData. Second, a response with null data posts its message to the error LiveData.